Several custom views read their XML attributes from TypedArrays by hard-coded numeric positions. These silently break, returning the wrong value or a default, whenever attributes in a declare-styleable are added, removed or reordered. Attribute reads should stay correct no matter how the styleable is declared.

Right now InputLayoutEditTextView reads positions 2 through 6 of its TypedArray and relies on a comment saying those numbers must match the declared attribute order. The actual mapping is opaque: position 6 is the error-shown flag, 2 is the error text, 3 the hint, 4 the button flag and 5 the enabled flag. The styleable probably orders its entries alphabetically, so adding or renaming any attribute shifts the positions without any compile error. SwitchMenuItemView, MenuItemView, SecurityCodeView and FabBottomNavigationView use the same pattern. The generated R.styleable constants, such as InputLayoutEditTextView_viewErrorShown, already resolve each position at build time, so I'll use those instead of writing more comments.

I'll keep the call order, the default values, and the recycle in finally exactly as they are. Those stay as they are because some ordering matters. For example, setImage30dp runs after setShownImage, and focus is applied before the keyboard flag. The old "indices" comments go away.

A test should inflate each view from XML with explicit attribute values and check that each setter gets its own value.